Ticking apps on the system tab and the third-party tab interferes across tabs. Whichever tab's list loaded or reset last decides which rows every screen treats as checked, so sharing copies the wrong packages. Each tab should keep its own selection.

Today AppListAdapter.checkedStates is a static map keyed by row position. Every adapter writes into that one map, and so does every onItemClick in FilterSystemApp and FilterThirdApp. ShareController reads the same map when it builds the package list. So if the system tab's loader finishes after the third-party list has been built, the map holds the wrong rows for the other screen. The index sizes may not even match, because the two lists are not the same length. The cleanest fix is to make checkedStates an instance field, so each adapter owns its map. Then the activities write through their own adapter field, and ShareController reads adapter.checkedStates from the adapter it is already iterating over.

The comments that talk about a "shared static map" have to be reworded in both activities. The noneChecked path keeps calling adapter.uncheckAll(), which should now reset only that adapter's map. I still need to check that nothing else refers to AppListAdapter.checkedStates statically. The receivers' select-all and clear are the likely places. The test should make the shorter system list's loader run last while the other tab is showing. Then it clicks row 0, shares, and asserts that the copied text lists only that tab's package.